The bounce scroll view misbehaves in two ways. Content created in code with only a Context never bounces, because the maximum bounce distance stays at zero. When the attribute is read, vertical drags move the content even in the middle of a scroll, not just when the view is already at the top or bottom. Every constructor should get the default 300 px limit, and the content should only shift while the user drags past an edge.

The one-argument constructor never calls readAttributes, so maxBounce stays 0. The check Math.abs(bounceOffset) < maxBounce then always fails and the content never moves. The comment in readAttributes even says so. Calling readAttributes(context, null) there fixes it. obtainStyledAttributes accepts a null set, so array.getDimension falls back to 300 px.

The second problem is in ACTION_MOVE. Any move that is more vertical than horizontal adds deltaY / 4 to bounceOffset, and moveContent((int) deltaY) shifts the content by the raw delta. Nothing checks whether the scroll is at its top or bottom edge. So a normal mid-list drag both moves the content and builds up bounceOffset. I will only add to bounceOffset when contentView exists and isAtEdge() is true. I will also stop feeding raw deltaY to moveContent. Instead I compute the shift from bounceOffset minus what is already shown, which is contentView.getTop() - originalBounds.top when isBounced(). A drag that starts away from the edge then leaves the content where it is. The bounceOffset Javadoc needs updating to say only edge moves count.

The mix of quarter-delta and pixel units in that expression is worth checking against moveContent's contract. I also want to confirm that isAtEdge handles content shorter than the viewport. The sibling NestedBounceScrollView is getting a fix to restoreContent: its TranslateAnimation now runs from the relative offset back to 0, not between absolute tops. This class's restore path probably needs the same look. Tests should cover three things: a code-constructed view bounces up to the default limit, a mid-content drag leaves the content in place, and release returns it to originalBounds.